Every Robolectric job test that talks to the fake backend opens with the same five lines of setup. Each one starts the backend, points the app at it, signs in a staff user, stores the token in Settings, and restarts Koin with that test's modules. The block is copied across attendance and engineering-management tests. Any change to the sign-in or DI bootstrap has to be made in every copy, and the copies can drift apart. Each test should get a signed-in backend with its modules through a single shared entry point.

Right now `setUp` in AttendanceClockJobTest calls `Backend.start()` and then `Backend.useForApp(backend)`. It signs in with a JsonObject carrying staffId "S001" and assigns the result to `Settings.Account.token`. Then it calls `stopKoin()` and `startKoin { androidContext(app); modules(attendanceModule, BaseUiModule) }`. The other job tests do the same thing and differ only in the module list and the context they pass. The WNYG tests pass `RuntimeEnvironment.getApplication()` as the context where this one passes `app`. I'll add a helper, `startSignedIn`, to the backend test package. It takes the sign-in payload and a vararg of Koin modules, does all five steps, and returns the backend. Taking the payload as an argument keeps each test's identity visible at the call site, so I'm not hard-coding S001. Taking modules as a vararg covers the attendance and app module sets.

Because the helper must supply the Android context itself, it has to resolve the same Robolectric application the tests used. That is probably via RuntimeEnvironment. After the switch, the `Settings`, `androidContext` and `startKoin` imports become unused and should go. `stopKoin` stays because `@After` still uses it, and so does `Backend` for the field type. The permission and GPS shadow setup stays in the test. Existing tests passing unchanged is the real check that the token and DI wiring still behave the same.